RemoteViewsRoot, the root node that deep-copies its children and shares its modifier, is built on the app's own core node types: BaseNode, Modifier and Node. The rest of the widget rendering now works on the Glance emittable tree, so this root cannot live inside that tree or be handed to code that expects Glance emittables. It needs to become a proper Glance container with a Glance modifier. Its behaviour must stay the same: the empty modifier by default, the modifier shared by reference on copy, and each child copied through its own copy().

Right now RemoteViewsRoot extends BaseNode and calls the super constructor with (i, false, 2, null). That looks like a default-argument bridge, but what the trailing 2 and null mean is unclear. The modifier field is a core Modifier that starts as Modifier.DEFAULT. copy() makes a new root with the same rootId and sets the same modifier reference on it. It then walks getChildren() as Nodes, copies each one into an ArrayList sized by collectionSizeOrDefault with a fallback of 10, and adds those copies to the new root's children list.

The need is type compatibility. The root should be an EmittableWithChildren so that Glance translation code can treat it like any other container. So I'm rebasing it onto EmittableWithChildren and calling super(i, false) directly. I'm switching the field and the getModifier/setModifier overrides to GlanceModifier, and copy() now returns Emittable. The empty modifier becomes GlanceModifier.Companion, which acts as the identity modifier the way Modifier.DEFAULT did. The iteration casts change from Node to Emittable. I'm not wrapping the old node types in an adapter, because that would keep two parallel trees and still fail the EmittableWithChildren type check.

The copy semantics have to stay exactly the same. The modifier stays shared rather than cloned, each child is copied through its own copy(), and an empty root copies to an empty root with the same rootId. I still need to check that the superclass's constructor parameters match (i, false) in their meaning, and that any callers casting copy() results to Node are updated. Tests should assert three things: a fresh root's modifier is GlanceModifier.Companion, a copy keeps rootId and the same modifier instance, and the copied children are distinct objects that are equal in order and count.